The pay page builds its request URL by pasting the role name and server name in raw. A name containing spaces, ampersands, equals signs, non-ASCII characters or similar breaks the query or corrupts later parameters. Both values should arrive at the pay server intact.

In VelritoNewPayActivity the pay URL is assembled by string concatenation: network type, languageCode, sessionID, uid, sc, roleName, scName, areaCode and a random ram value. roleName and serverName come from the game and are player-facing text. They can contain spaces, "&", "=", "#" or CJK characters. Concatenated as-is, an "&" in a role name starts a bogus parameter, and a "#" cuts off everything after it, including areaCode and ram. The server then sees a truncated or wrong role name.

I'll wrap those two values in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right escaping for a query value, unlike URLEncoder's "+" for spaces. I'm leaving the other fields alone: sv, uid, language and area code are probably plain codes, though uid might deserve a look later. A test should open the page with a role name containing "&" and a space and assert that the WebView's loaded URL carries them percent-encoded.